The activity screens annotate the savedInstanceState parameter of onCreate with an annotation imported from an unclearly named h.g0_2 type. Readers and static analysis tools cannot tell what it means. These parameters should carry the standard AndroidX nullability annotation instead, so their nullability is plain and tooling understands it.

In UserMoreInfoActivity, onCreate takes a Bundle marked with @g0_2, imported from h.g0_2. Its purpose is unclear from the name. The parameter is nullable by contract, since savedInstanceState is null on a first launch, so the fitting marker is androidx.annotation.Nullable. I swap the import and the annotation and leave the method body alone. UserMoreInfoActivity extends Activity, and the override signature stays the same apart from the annotation. Only the source-level meaning changes.

The same pattern appears in many activities, including LoginActivity, GuideActivity, PayPointActivity and PdfReaderActivity, so each one gets the identical swap. If any file still imports h.g0_2, it probably should switch too. The project also needs androidx.annotation on the compile classpath, which I still need to confirm in the build setup. Once no references remain, h.g0_2 may be removable, but that needs a look. No behavioral test applies beyond a successful compile and the app launching with savedInstanceState both null and non-null.